The message-info branch of ModelConfig, ShapeList, ShapeParams, TrackerOptions and DetectorOptions copies DEFAULT_INSTANCE into a local variable that is used only once before being passed on. This adds noise to the code. It should be tidied up consistently across these classes without changing behaviour.

In ModelConfig's dynamic method, case 2 builds the objects array of field names. It then assigns DEFAULT_INSTANCE to a local named defaultInstance and passes that local to newMessageInfo along with the info string and the array. The local is read exactly once and does nothing else, so it is redundant. The same pattern appears in ShapeList, ShapeParams, TrackerOptions and DetectorOptions. I'll pass DEFAULT_INSTANCE straight to newMessageInfo in all five so they stay uniform.

The value passed is the same static field as before, and neither the info string nor the objects array changes. Because of that, behaviour should be identical. I'll leave the unreadable info strings untouched. Existing round-trip serialization tests for these messages should keep passing. A useful check is that a ModelConfig carrying detectorOptions and trackerOptions still parses back equal to itself.